Some recognition engines fill result objects using setCode, setMessage, setRect, setResultText and putField. InfoCollection only has setNumber, setName, setPositions, setContent and setField, so code written against those engines fails to compile. InfoCollection should accept both sets of names.

InfoCollection holds a recognition result. Its fields include number, name, positions, content and cardType, and it also keeps per-field values that setField writes. Some engines and their callers use other names for the same setters: setCode for the int number, setMessage for name, setRect for the int[] positions, setResultText for content, and putField(TFieldID, String) for setField. The interface is also being renamed to names like getFieldString, getResultContent and startRecognition. I would rather make the bean accept both vocabularies than rewrite every caller. This follows the same approach as ShareBean.ListBean, which takes setName alongside setText and setType alongside setIcon.

Each alias writes to exactly the same field as its counterpart, and putField simply calls setField. That way any validation or storage logic stays in one place. The aliases need to keep the same parameter types: int for the code and int[] for the rect. No getters are added because the readers stay as they are. A test should confirm that each alias and its counterpart leave the object in an identical state.